Callbacks and composable lambdas return `f3.q_2.a`, a cryptic field, as their unit result. The code should return the standard `kotlin.Unit.INSTANCE` instead, across every lambda class, so readers see plainly that nothing meaningful comes back.

In ClickCallback, both handled kinds hand back `f3.q_2.a` after acting on the view model. Kind 0 calls `selectYear` with the entity id, and kind 4 calls `AccountJobs.setAutoSync`. The unknown-kind path throws. Many sibling lambdas end the same way: composable content lambdas, no-argument actions and the widget row. The code treats `f3.q_2.a` as the unit value, but the name is opaque and ties every callback to an unclear class. I want each of them to return `Unit.INSTANCE` explicitly, with an import of `kotlin.Unit`, and leave the behaviour otherwise untouched.

Swapping one return value is not enough. Callers may compare against the unit singleton, so `f3.q_2.a` probably already is or wraps `Unit.INSTANCE`, and I still need to check that. I will go through every file that references `f3.q_2` in one pass. A test should check that invoking each callback kind returns exactly `Unit.INSTANCE`, and that unknown kinds still throw.